When no SD card is mounted, asking FileUtils for the video folder path crashes with a NullPointerException instead of reporting that there is no folder. Devices without mounted external storage should get a null path the caller can check, rather than an app crash. A regression test should confirm this behaviour when storage is unmounted.

Right now getVideoPath starts with sdDir as null and fills it in only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then always calls sdDir.getPath(), so any other storage state, such as unmounted, throws a NullPointerException. The code already leaves sdDir null when there is no card, so the smallest fix is to return null in that case and the path otherwise. I could return an empty string or fall back to internal storage, but an empty string would be mistaken for a real path. A fallback would change where videos go, which goes beyond stopping the crash. I'll document the null return on the method so callers know to check for it. Callers of getVideoPath probably assume a non-null string, so they still need a look to make sure they handle null rather than just moving the crash somewhere else.

For the test, in MediaJobsTest I'll call start() first so the environment is set up the same way as in the other tests. Then I'll set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and assert that FileUtils.getVideoPath() returns null. That pins down the unmounted case directly: before the fix the call throws, and after it the method returns null.